The suspend-lambda class that several call sites share does not compile against the Kotlin standard library it extends. Its constructors, its create and invokeSuspend overrides, and the way its bodies make suspending calls with itself as the continuation all disagree with the stdlib's SuspendLambda base, and a public class cannot extend that internal base. I want the class to build cleanly while keeping its behaviour: the same label dispatch, the same captured values, the same suspend-and-resume flow. Java callers must still be able to use it as they do now.

SuspendTask extends SuspendLambda and implements SuspendBiFunction. One class carries many bodies, chosen by label, with captured values in receiver, firstArg, secondArg and thirdArg. invoke creates a copy through create and runs invokeSuspend on it. Each body runs its setup, sets started, and makes one suspending call with the state machine as the continuation. On resume it rethrows a failure and treats result as that call's value. The trouble is that none of this lines up with the real base class, so the file fails to compile.

There are several mismatches. SuspendLambda is internal in the stdlib, so a public class cannot extend it. I will make SuspendTask internal. Java sees internal as public, so Java callers keep working. Kotlin callers in other modules probably cannot reach an internal class, so I need to check where it is used. The base constructor takes Continuation<Any?>?, so each of the four constructors casts its completion to that type. create must take a non-null Continuation<*> and return Continuation<Unit>. invokeSuspend must take Result<Any?> rather than Any?. Because of that, invoke now passes Result.success(Unit) instead of bare Unit, and its casts of p2 become non-null.

With result typed as Result, the resumed branches can no longer use it directly as the call's value. Labels 3, 4 and 5, and the scroll-capture body, now take outcome from result.getOrNull(). The drag label reads the pending DragEvent the same way. throwOnFailure still runs first, so a failure is rethrown and getOrNull is only reached on success. In labels 3 and 5 I also make the firstArg String casts non-null, and the same for the pin in label 4. The functions they feed probably expect non-null strings, so this should be checked against those callees.

The other problem is the suspending calls themselves. The bodies call delay, coroutineScope, withContext, AccountViewModel.requestJson, Flow.collect and ReceiveChannel.receive with an explicit trailing continuation. Kotlin source cannot do that. Rewriting each body as a real suspend lambda would break the label-dispatch structure that every constructor and call site relies on, so I would rather keep the protocol. I will add small private overloads with the same names that take the continuation. They route through one helper built on startCoroutineUninterceptedOrReturn. It returns either the value or COROUTINE_SUSPENDED, and if it suspends, it resumes the given continuation with the result later. That matches exactly what the bodies already expect. The block arguments passed as Any? are cast to the suspend function types inside these overloads.

One edge case matters. After a suspension, the wrapping block finishes by resuming the state machine, so invokeSuspend runs again with started set and takes the resumed branch. That is the intended path, but the path where the call finishes without suspending needs to produce the same outcome. Other files probably construct SuspendTask or implement SuspendBiFunction, and their continuation types may need the same adjustments.

A test should cover three things. First, a label that calls delay must return COROUTINE_SUSPENDED and then continue correctly after resume. Second, labels 3 to 5 must see the request's value through getOrNull on success. Third, a failed Result must be rethrown rather than passed on as a value. Beyond that, the file should compile, and Java callers should still link against the class.